The boot broadcast receiver builds "intent action" and "intent action result" diagnostic strings that are never logged or stored. This allocates objects on every broadcast, including the per-minute time tick, and clutters the code. Remove this dead work without changing which PushService action is sent.

In onReceive, the receiver creates a StringBuilder that appends ">>>intent action>>>" and the intent's action, then throws it away. The service-starting branches do the same with ">>>intent action result>>>" plus Constants.ACTION_START or Constants.ACTION_KEEPALIVE. None of these builders is passed to a logger or assigned to anything, so they have no effect. They only cost allocations, and the receiver runs every minute because of the time tick. I could wire them into a real log call instead. But no logging was actually happening, and adding chatty per-minute logs isn't what's wanted. Deleting them is the minimal, behaviour-preserving fix.

The action checks, the isExist branching and the startService calls stay exactly as they are. The sibling files changing alongside probably carry similar dead builders and need the same treatment. A test should confirm that each broadcast action still yields the same PushService intent action: ACTION_START when the service list is non-empty, ACTION_KEEPALIVE otherwise.